Nothing covers what happens when a user taps the first sample tile on the sample screen before the camera permission has been granted. The app should ask for the camera through Dexter. Once the user grants it, the tapped tile should open on its own, without a second tap. I want a test that pins this down so a change to the permission handling can't quietly break the first-use experience.

The existing tests in this class drive the sample screen through helpers such as openTile, tapItem, started, fragment and idle. Those tests probably start with the camera already granted, so the path where the permission is missing is never exercised. I want a test that starts NumuneActivity with the usual extras (username, kullaniciad, sicil, depoKod) and grants only VIBRATE, which the app gets at install. It then taps item 0 in recyclerViewNumuneAlbum and expects a DexterActivity intent to have been started. I am not stubbing Dexter. I will grant CAMERA on the shadow application and then actually start DexterActivity with the captured intent. Dexter's own activity checks the permission, finds it granted and reports back through the real listener chain, which is the same path a user hits. After idling, the test asserts that NumuneGirisFragment is present. That shows the original tap went through once the grant arrived.

I also turn on checkActivities(true) on the shadow application. Robolectric then only lets the launch through if DexterActivity resolves from the manifest, which catches a missing declaration. If the permission callback is ever dropped or the pending tap is forgotten, the fragment lookup comes back null and assertNotNull fails. This needs only the two new imports: assertNotNull and DexterActivity.